The oil gun selection screen has some lifecycle and ordering problems. When the screen is closed, its subscription for close events on the event bus stays alive, so the finished activity keeps receiving messages and stays reachable. If a user picks one gun and then another, an order lookup for the earlier gun can come back late and replace the current selection with stale data. The discount callback can also arrive before any order has been loaded and crash. I want the screen to clean up after itself when destroyed, ignore results that do not match the gun being shown, and not crash when callbacks come in an unexpected order.

Right now registerCloseActivityEvent subscribes to RxBus for RxBusMessage, observes on the main thread, and throws away the returned subscription. Nothing disposes of it, so the consumer outlives the activity. It holds a reference to the activity and still runs for type-1 messages after the screen is gone. I'll keep the Disposable in a field and dispose it in a new onDestroy, before calling super. I'm not switching to a CompositeDisposable or presenter-level handling because there is only one subscription here, and a single field keeps the change small. The null check in onDestroy covers the case where registration never happened.

getRefuelOrderInforSuccess takes the first element of the list as mRefuelInfor without checking which gun it belongs to. If requests overlap, an older response overwrites the newer selection. I'll compare the batch number of mOilGunBean with the batch number of list.get(0), using String.valueOf on both sides so that nulls or numeric types compare without throwing, and return early when they differ. I'm assuming getBatchNo exists on both beans and means the same thing in each, which still needs a look. When mOilGunBean is null the check is skipped and the old behavior stays.

getLimitAndLevelDiscountSuccess writes directly into mRefuelInfor. If the discount result lands before any order has arrived, or after a mismatched order was dropped, that is a null dereference, so I return early when mRefuelInfor is null. It still reads mAdapter.mDatas.get(0), which I'm leaving alone. Tests should check three things: after onDestroy, posting a type-1 message no longer reaches the activity; an order list with a different batch number leaves mRefuelInfor unchanged; and a discount callback with no order loaded does not crash.